The button-input event type is still called `InputEvent2`. The name says nothing about what the type carries and reads like a leftover placeholder. Touch input already has its own clearly named `TouchEvent`, so the two read unevenly side by side. The type is being renamed to `ButtonEvent` across the codebase, and everything that uses it has to follow. That includes the menu message classes and the generated Revo binder classes such as `TextConfirmMessageBinder`. After the rename, the project should compile and behave exactly as before. Script-side overrides of `triggerButton` and `isBackKey` should keep working without any change on the script side.

`TextConfirmMessageBinder` imports `com.drasavo.endcycle.InputEvent2` and uses it in six places: two dispatch switches, one through `super` and one through `caller`, cast `params.items[0]` to `InputEvent2` for method indices 33 (`triggerButton`) and 40 (`isBackKey`). The subclass overrides of `triggerButton` and `isBackKey` also declare an `InputEvent2` parameter. They forward it to `revoObject.callRevoMethod` with the same index when the method is overridden on the script side, and otherwise fall through to the parent. Once the event type is renamed to `ButtonEvent`, every one of these references stops compiling. `MenuMessage` is changing its own `isBackKey` and `triggerButton` signatures at the same time, so the overrides here must match them exactly or the `@Override` annotations will fail.

This file would normally come out of the binder generator. I could rerun the generator, but the other binders (`CpuLevelMessageBinder`, `BattlePauseMessageBinder`, `AdventureItemGetMessageBinder` and the character-select one) each have their own formatting and parameter names. A full regeneration would probably churn far more than the type name. So I am making the same mechanical edit by hand in each binder: swap the import, the casts and the parameter types, and leave formatting, parameter names (`button`, `info`) and method indices untouched. The indices 33 and 40 have to stay exactly as they are, because script overrides are looked up by number through `overridenRevoMethod`. Nothing else in the dispatch should move. The `TouchEvent` case at index 34 and the other cases stay as they are.

The main edge case is the runtime casts. If any script or caller still builds or passes an object of a type named the old way, the cast would fail with a ClassCastException at runtime rather than at compile time. Any remaining `InputEvent2` mentions elsewhere, including other binders I have not opened yet and any generator templates, still need a search so the next regeneration does not bring the old name back.

A test should dispatch method 33 and method 40 through the binder with a `ButtonEvent`, both with and without a script override. It should check that the `MenuMessage` default path runs, for example that `isBackKey` matches `KeyCode.MENU_CANCEL`, and that the override path receives the same event instance.